The static inflate and bind methods in the binding base classes get their default component from an unclear internal reference, r.l.f.a, typed as r.l.d_2. They should fetch the default data-binding component through the standard androidx data-binding API instead, so the bindings are readable and rely on a supported entry point.

Right now ItemCinelistHeaderBinding's inflate and bind each declare a local of type r.l.d_2 and assign it from the static field r.l.f.a. The comment says this only touches r.l.f so its static state is initialized. The value is never used: both calls pass null as the component to ViewDataBinding.inflateInternal and ViewDataBinding.bind. So the dependency is only the lookup, on a class whose name says nothing. The meaningful equivalent is the default component held by DataBindingUtil. I plan to call DataBindingUtil.getDefaultComponent() and store the result as a DataBindingComponent, adding both androidx imports. I'd rather keep the lookup than delete it outright, because I haven't confirmed that nothing relies on the lookup as a side effect.

The same swap applies across the other binding classes: ItemListBinding, ItemInappPlanBinding, FragmentUserListBinding, FragmentPinInfoBinding, the Drasano update and migration bindings, and FragmentPolicyDetailBinding. Some of those call the short-named ViewDataBinding.R and z, and I leave those calls alone. The existing comment now refers to r.l.f, which the method no longer touches, and probably needs rewording. A test should check that inflate and bind still return a binding for each layout when no default component has been set.